The wrapper class no longer builds: the engine it delegates to has renamed several of its methods. Setting the action, reading and writing the attached file, and connecting or disconnecting must keep working through the wrapper's own unchanged public methods, so callers see no difference.

The wrapper implements TransferListener5 and forwards each call to the engine, rethrowing any ProtocolException as TelteTixException. It still calls setAction, getAttachedFile, setAttachedFile, connect and disconnect on the engine. Those engine methods have been renamed to performAction, getRemoteFile, setRemoteFile, doConnect and doDisconnect. SmtpClient, for example, already uses performAction and now takes a TransferListener5 listener. Because of the renames, these calls no longer resolve.

I keep the wrapper's public names as they are: setAction, getAttachedFile, setAttachedFile, connect and disconnect. Renaming them to match the engine would push the breakage onto every caller. So only the delegation targets change, and the try/catch wrapping around each call that has one stays the same. Whether performAction with a raw int still behaves like the old setAction for every action value probably needs a look. The rest of the wrapper may also call other renamed members, so I need to check the whole file. A test should check three things. Setting and then getting the attached file returns the same value. connect and disconnect reach the engine. A ProtocolException from any of these calls comes out as TelteTixException.